The resale pictures screen, along with many adapters, still uses the old density helper object and the camel-case server URL properties. The project is moving to a float extension for dp-to-px conversion and to the short ServerConfig names such as `resale_n`. This screen needs to use the current names so it builds against the utilities as they are now. It must look and behave exactly as before: the same 8dp margins and the same resale image URLs.

For each picture path, the activity builds a WrapContentDraweeView. Its layout params are MATCH_PARENT by 400, with top, left and right margins of 8dp. It also gets a second set of LinearLayout params with the same 8dp margins, and loads the image from the resale base URL with the relative path appended. The margins come from `DensityUtils.dpToPxInt(8f)` and the URL prefix from `ServerConfig.resaleNormalUrl`. The shared code is being reshaped. Sibling adapters are switching to `dpToPxInt` as an extension, `JsonArrayUtil`, and ServerConfig names like `cover_s`, `cover_sr` and `head_n`. So this file has to follow, or it probably stops compiling once the old names go.

I am doing a plain mechanical rename to keep it safe. Each `DensityUtils.dpToPxInt(8f)` becomes `8f.dpToPxInt()`, and the import points at the top-level function instead of the object. The URL prefix becomes `ServerConfig.resale_n`. I am not touching the hard-coded 400 height or the try/catch around the JSON parsing. That keeps the change a rename with no layout or error-handling change folded in. `JsonArrayUtil` and `LogUtil` are already imported here, so no other names need updating.

I still need to check two things. First, that `resale_n` resolves to the same base URL `resaleNormalUrl` did. Second, that the extension rounds the same way the old helper did, so 8dp maps to the same pixel count. A test should pin down that each added view has 8dp-equivalent margins on three sides in both sets of params, and that its URI equals the resale base plus the relative path.